The bounded linear layout, and several sibling custom views, read their XML attributes through a hand-kept attribute table in a quiz package and not through the app's own generated resources. The linear layout also borrows its centring arithmetic from a class inside the Google ads SDK's internal package. That ties basic layout code to an ads library's internals and to a table that can drift from the declared attributes. I want these views to depend only on the app's own resources and plain arithmetic, with the same layout results as today.

Today `BoundedLinearLayout` has two constructors. The programmatic one copies orientation, gap and gravity from a `BoundedLayoutAttributes` object. The XML one calls `obtainStyledAttributes` with `BoundedLayoutStyleable.ATTRIBUTES` and reads index 1 as orientation (default vertical), 2 as gap (default 0) and 0 as gravity. In `onLayout`, every centring case calls `ba1.c(total, size, 2, start)`. That covers layout-level CENTER_VERTICAL and CENTER_HORIZONTAL, per-child horizontal and vertical centring in a column, and per-child vertical and horizontal centring in a row. `ba1` is imported from `com.google.android.gms.internal.ads`. Its name gives no clue to what it does, and an internal ads package is no place for a layout helper.

The ads import is the main problem. Reading the call sites, `ba1.c` almost certainly computes `(total - size) / 2 + start`, which is the usual centring offset. I will write that expression inline at each site. I could add a small private helper, but every expression is a single line and the inline form makes each case clear at a glance, so I am leaving it inline. The operand order must stay exactly the same: the difference first, then integer division by 2, then the start offset added. When the content is larger than the available space, the difference is negative. Java integer division truncates toward zero, so odd negative differences round differently than a floor would. I will keep that truncating behaviour and will not add any clamping.

The second problem is the attribute table. `BoundedLayoutStyleable` is a hand-kept class of int arrays in `quiz.main`. Several views index into it: this layout, `StarProgress`, `TabsView`, `UniformLayout`, `ScalableTextView`, `PlaceLayoutParams` and `BoundedLayoutParams`. I am moving all of them to `com.dralerex.maps.R.styleable`, so the arrays come from the declared styleables instead of a copy. The numeric indices in the code stay as they are. The layout still reads 1, 2 and 0, and the layout-params class still reads 3, 0, 2 and 1. That only works if the generated arrays order their attributes the way the old table did. I still need to check each styleable declaration against the index comments, because a mismatch compiles cleanly and then silently swaps attributes at runtime.

The supporting types move as well. `BoundedLayoutAttributes` and `BoundedLayoutParams` now come from `app.view`. The attributes object exposes `type` and `offset` where the layout used to read `orientation` and `gap`, so the programmatic constructor needs updating. In `BoundedLayoutParams`, the fields `expanded`, `index` and `position` become `exactSize`, `gravity` and `percent`. These names describe what the values mean, but every caller of the old names, in this layout's measure and layout code and anywhere else, still needs a look. `UniformLayout` switches to `UniformAttributes`. `ScalableTextView` loads its font through `ResourcesCompat.getFont` and no longer uses the old font helper.

For edge cases, the layout must behave the same when the gravity is TOP or unset, which leaves children at the padding, and when a child's size equals the available size, which skips centring because of the existing `!=` guards. The row case still centres vertically against the full padded height. The only thing I am changing there is the arithmetic.

A test should inflate the layout from XML with orientation, gap and gravity all set, and check that the fields come out as expected. That guards the index mapping. A layout test should then place children of known size, in both orientations, under CENTER_HORIZONTAL and CENTER_VERTICAL at layout level and child level. It should check left and top coordinates, including an odd leftover and content larger than the parent, to pin down the truncating division.